The MonitoredItem adapter for the monitor-details query still implements the adapter contract through unreadable short names: an interface called a_2, entry points a and b, parameter types d_2 and z_2, and a name-writing call h1. Sibling adapters are being moved onto Apollo's real Adapter, CustomScalarAdapters and JsonWriter types. This one should follow, so it reads like standard Apollo code and compiles against the same interface. Its behaviour has to stay the same: name is required, description is optional, and both are written in that order.

Today NameDescriptionAdapter is a singleton implementing a_2. Its untyped entry point a(d_2, z_2, Object) casts the value to MonitorMoreDetailsQuery2.MonitoredItem and hands it to write. The reader side, b, starts name and description as null, fills them in a loop, and throws KotlinNothingValueException when the required name is missing. The typed write emits "name" through writer.h1 followed by the b_2.a value adapter, then "description" followed by b_2.i. The opaque names are the whole problem. The parallel adapters for MonitorWithItemFragment, MonitorById and the typename wrapper are being moved to Adapter with toJson and fromJson, so this class has to match the interface those now share.

I keep it a straight rename. a_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and d_2 becomes JsonWriter. The entry points become toJson and fromJson, h1 becomes name, and every method touching the writer declares IOException, as the siblings do. I leave the b_2 and f_2 helpers and m_2 alone. They still back the value adapters and the jsonNames list, and the other files keep them too, so renaming them is a separate job. The reader loop probably still calls W0 for field selection, and the sibling adapters now use selectName. I need to check whether that call needs the same rename here.

Some things must not change. Cases in the read loop follow jsonNames order, a missing name must still throw, and a missing description must still produce null. Callers that used a or b on INSTANCE need a look for the new names. A test should round-trip a MonitoredItem with and without a description, check that the output order is name then description, and confirm that reading input without name still fails.